Robolectric tests that sign in through the phone login page can pick up a stale application. The process-wide view model factory keeps the application from whichever test first created it, so the login screen's view models may belong to an earlier test. Signing in should give this test's application to its view models, the way opening the dashboard already does.

Right now openDashboard resets ViewModelProvider.AndroidViewModelFactory before it launches anything. It does this by setting the private static "_instance" field to null through reflection, because the factory is cached once per process and holds on to the first Application it saw. Under Robolectric each test gets a new application, so any AndroidViewModel built after an earlier test would be handed that older application. signIn on CloudPages builds PhoneLoginActivity with Robolectric.buildActivity and never resets the factory. Its view models can therefore see a previous test's application, and state such as login or prefs can leak across tests or be written to the wrong place.

Rather than copy the reflection line into signIn, I'll pull it into a small top-level helper and move the explanatory comment onto it. openDashboard and signIn will both call the helper. In signIn the reset has to run first, before LoginStateManager.clearLogin and before the activity is built, so that the login activity's view models are the first ones created with the new application. Nulling the field is harmless when nothing is cached yet. Robolectric probably hands back the same application for every call within one test, so resetting twice in a single test is fine. A test should sign in after a previous test has already run and check that the login view model's application is the current RuntimeEnvironment application.